Several controls on the product detail page do nothing or act on the wrong thing. In the quick-buy sheet, opened from a related product's cart button, add to cart, the plus and minus quantity buttons, buy now and close are all dead. The clip toggle never reliably shows the product's clips, because the highlight "read more" logic shows and hides it. The heart is not covered for taking an already-wished product off the wish list. Each of these should work from the page: the heart should un-wish, the clip toggle should show the clips, and quick-buy add to cart should update the cart badge.

Today the highlight check that runs after layout, ReadMoreCheck, cuts a highlight longer than five lines down to five and then sets the visibility of tvSeeMore. On this page tvSeeMore is meant to be the clip toggle, not the "read more" link. The binding also declares tvSeeMore as a TextView and looks it up by R.id.tvSeeMore. The visible view that actually toggles clips is the image the binding receives as tvSelectedStatus2. As a result, the toggle's visibility depends on how long the highlight is, and clicks land on the wrong view. The fix is to have ReadMoreCheck drive tvReadMore, the real read-more text, and to bind tvSeeMore as an ImageView pointing at tvSelectedStatus2. The wish-list fields ivWishListLarge and ivWishListSmall need their types corrected to TextView in the same place.

The quick-buy ProductDetailSheet fills in the item name, but it never attaches click listeners to increaseCountButton, reduceCountButton, addToCartLayout, buyNowLayout or tvClose. I am adding those listeners where the name is set. Rather than write a new listener class for each button, I am reusing the project's existing routers. ClickRouter gets kind 20, which calls checkVariantSelection("reduce"). DispatchingClickListener gets kind 24, which calls checkVariantSelection("buyNow"). Both doc comments need the new kinds listed. Increase and add to cart go through the cart-action listener with actions 1 and 0, and close is a plain dismiss. Sending every action through checkVariantSelection keeps the rule that a variant has to be chosen before anything reaches the cart.

The tests need to cover three behaviours. First, the heart un-wishes. Product 2 is probably already on seed user 1's wish list, so the test asserts that btnWishlistTop starts selected. It then clicks it, waits for btnWishlistMiddle to be unselected and asserts that btnWishlistBottom is unselected too, which also checks that the three hearts stay in step. Second, on product 5, tvSeeMore is visible, and clicking it puts a ProductClipAdapter with two items into rvProductImage. That count assumes the seed data gives product 5 two clips.

Third, the quick-buy flow, which is the most involved. I log in as seed user 2, whose cart probably already holds one line. That way the other cart tests keep user 1's empty cart. To make this possible, login() now delegates to a login(phone, password) overload. The test opens product 6 and waits for its one related-category product. It clicks that row's btnAddToCart and waits for the sheet tagged "PDHomePage" in the child fragment manager. It then waits for the sheet to load product 5 and for the variant1List adapter to be set. After that it picks the first first-level variant, waits for two second-level values, picks the first of those, and presses addToCartLayout. The cart badge tvCartCount should then read "2".

One practical issue is that the RecyclerViews are not laid out in this test environment, so findViewHolderForAdapterPosition returns nothing. I am adding a small layOut helper that measures the list at exactly 1080 wide and at most 1920 tall, then lays it out at 0,0,1080,1920 before looking up view holders. Every wait is a waitFor on a condition, not a fixed delay, because the variant lists fill in from network calls.

Edge cases to keep in mind: the second variant list has to finish loading before a value is picked, or checkVariantSelection will refuse the add. The badge check must compare the text exactly, so that a stale "1" is not accepted. The existing variant-sheet test that expects S and M for red should keep passing, since the sheet's loading logic is untouched. Only its buttons change.